The model contract behind the wait-receive order list is named ShopModel3. The name says nothing about which screen it serves, and it is easy to confuse with similar numbered names such as WechatBindModel3. It should be renamed to match the presenter and model it belongs to, so the code is easier to navigate and maintain.

PropTradeListWaitReceivePresenter extends BasePresenter with ShopModel3 as its model type, and its constructor takes a ShopModel3. That interface is implemented by PropTradeListWaitReceiveModel, and it declares calls such as confirmPropGoodsOrder. Its own doc comment already says it is the model contract of this presenter, so the generic numbered name is the only thing that is wrong. I am renaming the interface to PropTradeListWaitReceiveContract rather than adding a new interface next to the old one. Keeping both would leave two types describing the same requests, and nothing is gained by that. The methods stay exactly as they are, so behaviour does not change.

Every reference has to move together. That means the import, the generic parameter and the constructor parameter in the presenter, including the class comment that names the contract. It also means the implements clause in PropTradeListWaitReceiveModel and the cast in case 11 of PresenterFactory2. I should search the project for any other use of ShopModel3 that still needs updating. There is no new logic here, so the real check is that the project compiles and that the factory still builds this presenter with the model it is given.